The base utilities this ad-limit manager relies on now use a different calling style: date checks, toasts and string lookup are called on the value or context itself, and `launchSafe` takes its error handler under a new parameter name. The pause countdown dialog also expects its duration as a Long. The manager has to follow suit so it compiles again, with free-tier limits, pause dialogs and ad fallbacks behaving exactly as before.

Right now the manager calls `isToday(limitedUseData.dayTime)` to decide whether to refetch the ad config. It starts the ad chain with `launchSafe(catch = …)` and shows the half-watched toast through `toast(context, string(context, …))`. It also passes its Int `waitTime` straight into `CountDownLimitDialogFragment`. All four call sites clash with the updated helpers and the dialog's constructor. The dialog fragment itself now converts `LimitedUseManager.WAIT_TIME` with `.toLong()` for its own fallback. I take that as a sign the constant and this `waitTime` are Ints, so the conversion belongs where the dialog is built. I could add local wrappers that keep the old free-function shapes. But that would leave two styles in the codebase for no gain, so I update the call sites directly.

Each edit should be purely mechanical. The refetch condition stays as it is: not today, or `timeInterval == 0`. The zero `waitTime` still falls back to `WAIT_TIME` before the dialog is created. The error handler still clears `_isLoading` and opens `VipVideoActivity` so the view counts as watched. The toast stays guarded by `fragment.isAdded` and uses the same `R.string.toast_lasting_ad_close_half`. The ad chain's error path reaches that handler only through the renamed parameter, so a test should force the ad-list request to fail and check that the VIP page still opens. A second test should check that the pause dialog counts down the configured seconds, and `WAIT_TIME` when the config gives 0. Other callers of the old helpers probably still need a look.